The generated GraphQL adapters and selection tables build their fixed lists through a project-local list helper instead of the standard Kotlin list builders. Move them onto the standard library so that every generated file uses one list idiom and the extra helper dependency goes away. Keep element order and contents exactly as they are.

In this file both `ChartAdapters` and `BadgeAdapter` build `RESPONSE_NAMES` with `GraphQLUtils.ListFactory.of(...)`. The comment above the first list says the positions must match the `when` branches in `fromJson`: "__typename" is 0, "data" is 1 and "title" is 2. So order matters. Kotlin's `listOf` keeps argument order and returns a read-only `List<String>`, so the declared type and the indices stay the same. I call `listOf` directly and do not keep a local wrapper, because the other fields files use `CollectionsKt.listOf` from the Java side and this one should match them.

The other generated files get the same change. They swap `ListFactory.listOf`, `ListFactory.fromArray`, `ListFactory.of` and `Lists.listOf` for `CollectionsKt.listOf` and fix their imports. Afterwards I still need to check whether anything else uses `GraphQLUtils.ListFactory` before the helper can go. A test should parse a Chart and a Badge response and check that every field lands in the right property, which pins down the position-to-field mapping.